In the scan list fragment, the view binding type is written out with its full package path wherever it is declared or inflated. This is noisy and inconsistent with how the fragment refers to its other types. It should use a normal import instead, with behaviour unchanged.

HbijScanListFragment refers to com.tb.hbij.binding.ScanListBinding by its fully qualified name in two places: the lateinit binding property and the inflate call in onCreateView. Every other dependency in the file, such as ScanGoodAda, ScanBean and HbijViewModel, comes in through an import. The long form adds clutter and makes the binding look special when it is not. I'll add an import for ScanListBinding next to the other com.tb.hbij imports and use the short name in both places. I'm choosing this over a typealias or switching the binding to a delegate because it is the smallest change and matches the file's existing style.

The one thing to check is that no other type named ScanListBinding is already imported into this fragment. A clash would otherwise change which class the short name resolves to. Nothing changes at runtime: the same class is inflated with inflater, container and false, and binding.root is returned. The file compiling is enough proof, and I see no behaviour here that a test needs to cover.